The legacy marketing-permissions consent screen's response handler no longer compiles against the current shared APIs. The response type is now generic. Reading the "force once" consent flag goes through a different settings entry point. The error popup helper is now called on the activity itself, with renamed parameters. The handler should build again and keep its behaviour: refresh the buttons, log and read the flag on success, navigate up, and show the legacy error title and description on failure. This matters so the consent flow keeps working for customers.

The handler is a function object over Response, which it treats as a plain type. Response now takes two type parameters, so the supertype and the invoke signature both need to accept any instantiation. The handler only reads status, data and exception. On success it casts data to MarketingPermissions. Star projections fit that use, so there is no need to thread concrete type arguments through. The sibling LegacyConsentVersionsHandler needs the same treatment, or the fragment that registers both handlers will not line up.

On success the handler reads the marketingPermissionsConsentForceOnce flag through SettingsReader.readDefault with configProvider. SettingsReader isn't even imported in the file today. The current shape is a Defaults holder that takes sharedDependency. That value is probably reachable on the fragment through the with(fragment) scope, but I still need to check that it exists and has the right type. On error, PopupHelper.showErrorPopup took a host plus titleRes and descriptionRes. The helper is now an extension called on the activity, with parameters named title and description. So I import the extension directly and call it on requireActivity(), passing the same two string resources.

Behaviour should not change. updateButtonsEnabled still runs before the branch on status. The error is still logged with Logger.error before the popup. The else branch still does nothing. A test should check that a success response navigates up and reads the force-once flag, and that a failure shows a popup with the legacy error title and description. It should also check that the buttons refresh on every status.